The "waiting for payment" order list in the operator screen gets stuck in several ways. When a load-more request comes back empty, the footer keeps spinning and the list stays marked as loading. When the query fails with the server-message case, pull-to-load stays enabled, so the user keeps paging into a failed query instead of refreshing. For non-exchange stations the refresh state never clears. Replies that arrive after the fragment's view is gone can also run against a dead view. The list should always settle into a usable state.

Today, in the empty-result path of the handler, `currentPage` is rolled back after a load-more. The footer is never stopped there, and `listview.isLoading` is never reset, so the list stays flagged as loading. Later pulls are probably ignored, and the spinner may hang. I stop the load-more and clear `isLoading` right where the page is rolled back. That covers both flag branches that follow, including flag 2.

In the failure branch with flag 16, the code re-enables pull-to-load and then shows the server message as a toast. That invites paging further into a query that failed. I disable pull-to-load instead and update the comment, so the retry path is a fresh pull-to-refresh. In the non-exchange-station branch, the header refresh is stopped, but the code clears `isLoading` rather than `isRefreshing`. A refresh is what ran, so the refresh flag is the one that stays stuck. I swap it to `isRefreshing`. Whether `isLoading` also needs clearing there still needs a look, though probably not, since no load-more started.

The handler outlives the view. Messages posted by network callbacks can land after `onDestroyView` and touch `listview` or call `getActivity()`. I add an `onDestroyView` that sets `isExitActivity` and removes all of the handler's callbacks and messages. I also reset `isExitActivity` to false in `onCreateView` before `initHandler`, because the fragment instance can be re-attached. How `isExitActivity` is used elsewhere in the file still needs checking. Tests should pin several things: an empty load-more leaves `isLoading` false with the footer stopped; a flag-16 failure disables pull-to-load and shows the toast; the non-exchange path clears `isRefreshing`; and no handler work runs after the view is destroyed.